When an outgoing call cannot get an access token because the service is unreachable, the call screen just sits there with no feedback. Also, when a call fails to connect and a call object exists, the screen may not reset or close. The user should see a short error message and the screen should close so they are not left on a dead call screen.

The token fetch callbacks currently override only `completed`, so a failed token request does nothing. For an outgoing call that means `processCall` never runs and the activity stays open with nothing happening. The callback class has an `onFailure` hook I can override in both places where the token is requested. In that hook, for non-incoming calls only, I show a short toast with `R.string.error_reaching_service` and call `finish()`. Incoming calls keep their current behaviour, because their flow is driven differently. I still need to confirm that string resource exists.

In both `onConnectFailure` listeners, `onDisconnected(null, error)` runs only when the call is null. When a call exists and is still CONNECTING, nothing cleans up. When it is in another state, `call.disconnect()` is issued but the reset depends on a later callback. I'll call `onDisconnected(call, error)` unconditionally after the optional disconnect, and update the comment to match. One thing to check: `onDisconnected` may now run twice if `disconnect()` also triggers it, so its cleanup needs to tolerate a repeat call. Tests should pin down three things. A failed token fetch on an outgoing call shows the toast and finishes. The same failure on an incoming call does neither. A connect failure with a non-null call in any state resets and closes the screen.